When the system destroys and re-creates the app's fragments, for example after a configuration change or process restore, the city page and the other list pages come back through the empty constructor and lose their module id. Requests then go out with a null id and the page shows nothing useful. A page's id should survive re-creation. Separately, the city page should not crash when its data arrives after the page has been taken away, and it should not leak the raw image stream it opens.

Today CityFragment keeps id_2 only in a field set by the String constructor. When the platform re-creates the fragment it uses the empty constructor, so id_2 stays null and is sent as the request id. The standard way to make constructor parameters survive is the fragment arguments Bundle. The framework saves and restores it and hands it to the re-created instance. So the constructor stores id_2 there, and onCreateView reads it back before anything uses it. I keep the field assignment in the constructor so the existing path stays unchanged. The same pattern goes into the sibling fragments: SubjectFragment, ThemePhotoFragment, the convenience fragments, NewsPageFragment (which reads in onActivityCreated), TxtNewsFragment and the rest. Where a class has no empty constructor, such as SimpleConvenienceFragment and SimpleGirdViewFragment, I add one so re-creation can work.

Two smaller fixes go into CityFragment. The data callback calls startLandscapeAnim, and I expect that path reaches getActivity(). If the callback arrives after the fragment is detached, there is no activity and it probably crashes, so I guard the call with isAdded(). The bitmap loader opens a raw resource stream and never closes it, so I close it after decoding and log any IOException. A test should rotate or recreate the activity on a city page and check that the request carries the original id, not null. It should also deliver a result after the fragment has been removed and confirm nothing throws.